The file-serving response code misbehaves in several ways. A path that fails the file check probably gets no reply at all, instead of a proper not-found response. Not-found replies lack the Date, Server, Connection and length lines, so keep-alive clients cannot tell where the reply ends. If reading fails midway, a second header is written into a body that has already started. JAR files are labelled as HTML. Dates use unpadded day, hour, minute and second fields, which breaks the fixed HTTP date format. All of these should produce correct, well-formed responses.

Today `sendFile` builds a `File`, picks a content type, and inside one `if` computes the length and modification time, calls `setOKHeader`, writes the header and streams the file. When that `if` fails, the try block simply ends. As far as I can tell nothing is written to `_out`, so the client probably waits for a reply that never comes. The catch block answers any exception with `setNotFoundHeader` and `getHeader(0)`. But `setNotFoundHeader` only assigns `_header`, and `getHeader` writes the Date, Server, Connection and length lines only when `_date` is non-null. So a 404 goes out without a content length or connection line, which is a problem on a keep-alive connection.

The cleanest way to route the missing-file case into the existing not-found path is an `else` that throws a `FileNotFoundException` with the name. That keeps a single place that writes the 404. The alternative is to duplicate the `setNotFoundHeader` and write calls in the else branch, which I'd rather avoid. To make the 404 complete, `setNotFoundHeader` should also assign `_date` from `getDate()`, the way the OK, not-modified and auth-required setters do. The comment in `getHeader` that lists which setters assign `_date` has to be updated to include it.

The catch block has a second flaw. It also catches failures that happen after `_out.write(getHeader(len))`, for example an error while copying the stream. Writing a 404 header at that point would inject a second status line into a body the client is already reading. I'll set a `sent` flag right after the header is written. If the flag is set, the catch rethrows as an `IOException` carrying the original exception's text, so the caller can drop the connection. Only failures before the header still become a 404. The catch comment needs rewording to say this. I still need to check that callers of `sendFile` handle an `IOException` sensibly, probably by closing the connection.

Two smaller corrections come along. `TYPE_JAR` is currently "text/html", which is simply wrong. It should be "application/java-archive" so browsers and the Java plugin treat the download correctly. `getDate` appends day of month, hour, minute and second as bare integers. HTTP dates need two digits for each, so "Fri, 5 Jan 2001 9:3:7 GMT" must become "Fri, 05 Jan 2001 09:03:07 GMT". I'll prefix a "0" when the value is below 10. This also fixes the Last-Modified value, since it goes through `getDate(mod)`. Conditional-request comparisons may rely on that string, so that code still needs a look in case it compares against the old unpadded form.

Tests should pin down four things. Requesting a nonexistent path yields a 404 whose header includes Date, Server, Connection and a zero length. A failure after the header is written raises an `IOException` and emits no second header. A `.jar` file is served with "application/java-archive". `getDate` for a timestamp with single-digit day, hour, minute and second produces zero-padded fields, while two-digit values are unchanged.